When a page cannot be loaded, for example a missing .xml, the user should see the Error screen, and pressing OK should return them to the screen they were on. An image should come from the image cache only when its cache attribute is "true".

The test for an unknown widget handler checks the widget's error line and that the title ends up as "Error". Nothing covers a page that cannot be found, or what the user gets back after dismissing the error. I am widening that test. It keeps the bad-widget check, stores current() before opening "/missing.xml", and asserts the returned form has the title "Error". It then fires a BACK "OK" command through commandAction and asserts with assertSame that the earlier displayable is current again. Using assertSame matters: a fresh screen rebuilt from history would not pass. The start test also asserts that PageLoader.history begins with "/". That ties the test to how history is stored, so I am dropping that assertion and keeping the root-title check.

loadImage looks in the images map whatever the cache argument is. I am making it consult the map only when cache equals "true", so other images are fetched again. Whether storing into the map should also depend on cache still needs a look.